The run-status table model does not render as a SmartTable. Its class and fields carry annotations from unrelated packages, while ColumnType already comes from the SmartTable library. The headers (校准菜单登入, 登入密码, 是否修改, 时间) and the nested calibration log list should show through SmartTable's annotation-driven table.

RunStatusTableData is marked with @BaseDialog, and its fields use @TableColumn, both imported from a package named table. Only ColumnType is imported from com.bin.david.form.annotation. So the column declarations with ids 10 to 13, names, and type = ColumnType.ArrayChild mix two annotation sets. The SmartTable parser probably reads only its own @SmartTable and @SmartColumn, so it finds nothing here to build a table from. I will switch the class to @SmartTable and each field to @SmartColumn. I keep the same id, name and type values so the headers and column order stay as they are.

The ArrayChild column depends on the child class being readable too. CalibrationLogData has to move from @FieldLabel to @SmartColumn at the same time. Both of its value columns use id 21, which is worth a look. A test should build a table from this class and check the four headers in id order, with the nested 参数/旧值/新值 columns expanded from calibrationLogDataList.